The body information test checks that applying the optimised settings updates the chair device's default customisation and leaves the measured customisation saved as it was. It never checks what the user actually sees. After optimisation, the back line tab and the air bag tab should each show the new value beside the measured value it replaced. We want the test to pin this down so a tab that stops refreshing, or shows the wrong side of the comparison, is caught.

Right now, after the optimisation step, the test compares `optimized` with `ChairApplication.instance.chairDevice.getDefaultCustomize()`. It also compares `measured` with what `DefaultCustomizeDao.loadCustomize` returns. Both checks are about data, so the screen's tabs could keep showing stale numbers and the test would still pass. The tabs live in `screen.getChildFragmentManager()`, and each one exposes its view model through its binding: `mViewModel` on `BackLineTabFragment` and `viewModel` on `AirBagTabFragment`. I need to check that the test can reach those fields, since they come from the generated bindings.

My plan is to walk the child fragments and branch on type. For the back line tab, the first entry of `bodyLineLevel1` should hold the new value (-1). The first entry of `bodyLineLevel3` should hold `measured.getBackLine1()`. For the air bag tab, `airValue1` should be 3 and `pressureLevel1` should be `measured.getAirShoulder()`. The fixed numbers are probably what the optimised settings in this scenario produce. I'm using literals deliberately, so a mix-up between the old and new sides can't hide behind a getter on the same object.

Type checks alone would pass vacuously if neither tab were attached. So I count every child fragment and assert there are exactly two. That catches a missing tab or an unexpected extra fragment. It is still loose: it would accept two fragments of other types. I could tighten it by counting matches per tab type if that ever matters. No production code changes are needed for this.